Kind-0 clicks in DispatchingClickListener still expect the unclear callback type ll.a_2 and call B() on it. Callers now pass plain Kotlin no-argument functions instead, so the listener must accept and invoke that standard function type. Otherwise those clicks fail with a cast error.

Today DispatchingClickListener takes an int kind and an Object target. For kind 0 it casts target to ll.a_2 and calls B(). For any other kind it treats target as a ConfirmationDialog, which closes the dialog and finishes its host. The nearby click listeners, ClickDelegateListener and ExerciseClickListener, and also TimeoutRunnable, are moving their delegates from ll.a_2 to kotlin.jvm.functions.Function0 and calling invoke(). ExerciseItemView now takes Function0<Unit> as well. A kind-0 target built from these callers will probably be a Function0 and no longer an ll.a_2, and the current cast would then throw. So in the kind-0 branch I cast to Function0 and call invoke(), and I update the constructor comment to match. The default branch stays as it is.

I keep target as Object and don't split the class by kind, because the non-zero kinds still need the dialog, and a narrower change avoids touching every place that builds one. Anything that still hands in an ll.a_2 for kind 0 needs a look. A test should check that a kind-0 click runs a Function0 target exactly once, and that other kinds still close the dialog.